The gallery-item binding class for the garage preview relies on project-local helpers, unnamed.ViewBinding and unnamed.ViewFinder, for its interface and child lookups. Sibling binding classes have the same problem. This makes the bindings inconsistent with the standard AndroidX view binding contract. The wanted outcome is that this class implements the standard AndroidX view binding interface and uses its usual child-lookup helper. Its behaviour when a required view is missing stays the same.

Right now GaragePreviewGalleryItemBinding implements unnamed.ViewBinding. Its bind step looks up ivEditor, ivImage, ivPlay and viewBorder through ViewFinder.findChild inside a labelled missingId block. Any null lookup breaks out to the failure path. Other binding classes use differently named local helpers: findChildView, findChild, a type named wbc, and a separate LayoutBinding. So the same contract is spread across ad hoc types. I'd rather point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than pick one of the local names to standardise on. The AndroidX types are the ones the rest of the toolchain expects.

The swap should keep behaviour identical. Lookup order, the null checks and the break-to-failure flow all stay as they are. The viewBorder lookup remains typed as a plain View, so any view type with that id is still accepted. Here the typed ImageView results are assigned without explicit casts, so I'm relying on findChildViewById being generic. BindingFailures, LayoutIds and ViewIds stay imported. I still need to check whether the old local helpers have any remaining callers before anyone removes them. A test should confirm that bind succeeds on a full layout and fails, naming the id, when any one child is absent.